The exam screen's answer-handling code uses confusing numbered local names such as finalResult2 and finalResult3. In one place finalResult2 is a String array, and in another it is a plain String. This makes the parsing of answered questions and the scoring loop hard to follow. Rename these locals so each one says what it holds, with no change in behaviour.

Two spots in live_exam parse semicolon-joined strings. When restoring answered questions, the code strips the first character of the application's answered-questionary string, splits on ";", and fills AnsweredQuetionaryHashMap from fixed substrings of each entry. Later, when tallying results, it builds finalResult by prefixing each key with ";". It then strips the leading character into a String called finalResult2 and splits that into an array called finalResult3. The same name, finalResult2, means an array in one method and a string in another, and the numbered suffixes say nothing about content. That is the whole problem; the logic itself is fine.

I'll rename only the locals. The restore split becomes answeredEntries. The stripped string becomes strippedResult, and its split array becomes resultEntries, and I'll update the for-each loops that read them. I'm not renaming finalResult or the misspelled fields like answeredQuetionary. They are probably used further through the class, so touching them widens the change for little gain. The empty-string guards and substring offsets stay exactly as they are. No test behaviour changes, but a quick check should confirm that the counts for correct, wrong and unattempted answers still come out the same for a known answer set, including the empty one.